ShapeFactory, the Flash shape and clip helper, sits in the loader package even though it is a SWF-building utility used by many exporters. Its call names also don't say what they do. It should live with the other Flash classes, and every caller, including RepeatedSpriteTag's repeated-icon loop, should keep compiling and behave the same.

RepeatedSpriteTag imports ShapeFactory from the loader package. Inside the loop over iconTile.getRepeatCount() it calls createClip(iconTheme.getClip(), true, false) to get a fresh MovieClip per repetition, then writes frame actions into each copy. Because the helper is moving into the flash package, next to ThemeMovieClip, and its methods are being renamed, this file has to change its import and switch the copy call to the helper's clip-copying method, copyClip. The arguments stay the same.

Other exporters get the same treatment. SwfExporter moves to copyMovie. ShapeSymbol, MovieClipExporter, SpriteExporter and ButtonExporter move to renamed shape, colour and button helpers. I won't leave a forwarding class in loader, since that would keep two import paths alive. Someone still needs to check that no caller keeps the old import. A test should show each repeated icon is still its own copy, so actions written into one clip don't show up in the others.